When an avatar is being resized, the "Resizing Avatar of …" notice goes through calls named openTextEntry and closeTextEntry, which suggest a text input. Related canvas-manager members are named scrollEnabled, loaded and dismissTicker, which do not match what they do. The avatar notice should read as a transient status message, and these names should say what they mean.

In RosterInterceptor, the avatar-resizing branch looks up the Contact and calls GraphicsManager's openTextEntry with "Resizing Avatar of " plus the display name. It writes the photo id to the "AvatarRegistry" record, resizes, runs System.gc(), and then calls closeTextEntry. Nothing is typed here, so the call only shows a passive message. Elsewhere the same misleading names appear: scrollEnabled gates "Key Locked", loaded gates drawClock, and dismissTicker closes dialogs. I am renaming these to showStatusBar/hideStatusBar, keyLockEnabled, showClock and dismissDialog rather than adding wrappers, which would leave the confusing names in place.

The rename has to reach every caller in one pass: ImController's own avatar path, its settings loading and dialog handlers, MainCanvas drawing, and SettingsCanvas checkboxes and saving. The GraphicsManager declarations probably need the same rename; I still have to check that. I am not changing any behavior. Note that if resizing throws an IOException, the catch probably skips hideStatusBar, exactly as it skipped closeTextEntry before. A test should show the notice appears and clears after a resize, and that the clock and key-lock settings still persist.